Test helpers for location work are duplicated and inconsistent across the test classes. SiteTest has its own way to reach the shadow location manager and simulate a fix. BackgroundTest builds a Location by hand, reaches the manager differently, and keeps its own permission-granting helper. Both classes should share one common way to grant permissions, inspect location requests and deliver a fix, so location tests read the same everywhere.

Today SiteTest defines static helpers that return the ShadowLocationManager and that build a Location, simulate it and idle the looper. It grants permissions by calling shadowOf(app()).grantPermissions directly. BackgroundTest has its own grant helper and a locationManager() that returns the raw LocationManager, which it wraps in shadowOf at each use. It also builds and simulates a fix inline with the same five steps. Both classes extend AppTest, which already holds shared helpers such as offline() and idle(). That makes AppTest the natural home for these helpers, rather than having one test class borrow another's statics.

I'll move grant, location() and fix into AppTest as static methods. I'll keep the SiteTest signatures so that class needs only import cleanup and the grant call sites switched to the helper. BackgroundTest drops its own grant and locationManager(), uses location().getLocationRequests and uses fix(GPS_PROVIDER, 59.9, 10.75). fix must still idle after simulating, because the existing assertions read loaded() straight afterwards. The existing assertions should pass unchanged.